The response-logging interceptor refers to OkHttp's request, response-body and media-type types through single-letter names (x, y, t) whose meaning is unclear. Anyone reading or changing the logging has to guess what each value is. It should use OkHttp's real type names, as the other interceptors are meant to, with logging behaviour unchanged.

Today the interceptor takes the request from chain.a() as an x and the body as a y. It reads the content type from originalBody.a() as a t. If that type is null or its b() is not "json", it hands the response on with the body unread. Otherwise it reads the body, logs through Crashlytics, and returns a rebuilt response wrapping y.a(contentType, responseData). The body has to be rebuilt because an OkHttp body can be read only once. The logic is fine. The problem is that the declared types don't tell a reader what anything is. I'll replace the okhttp3.t, x and y imports and declarations with MediaType, Request and ResponseBody.

I'm limiting this file to type names. The a(), b() and h() calls stay as they are, and whether they should also get descriptive names needs a separate look. The same sweep has to reach CognitoAuthInterceptor, which uses the same imports and the same y.a rebuild. It also has to reach DataCallAdapterFactory, whose Call<okhttp3.y> and responseType token should become ResponseBody, or the types stop lining up. Nothing about behaviour should move.

A test should check four things:
- A JSON response is logged and its body is still readable downstream.
- A response with a missing or non-JSON content type passes through unread.
- A network IOException is logged and rethrown unchanged.
- The project still compiles against these type names.